The text composable wrappers declare their parameters and fields with short, unclear type names such as p_2, D_2, x_2 and N0.e_2. Reading them, nobody can tell that these are a modifier, a text style, a span style or an annotated string. That makes the RichText and ClickableRichText capture lambdas hard to review and easy to misuse. The related wrappers elsewhere in the module have the same problem. These classes should declare the standard Compose UI types, so their signatures say what they accept. Behaviour must not change.

Right now TextComposable is a two-variant Function2 lambda. Variant 0 captures the arguments for RatingCalculator.RichText. Variant 1 captures the arguments for ClickableRichText. When invoked, each variant forwards the captured values along with the composer and a flags value, computed as r_2.Y of the captured flags OR 1. The logic is fine. The problem is the declared types. The modifier is typed p_2, the text style D_2, the details object x_2, and the variant-0 text N0.e_2. None of these names says what the value is. Judging by how the constructors name their parameters (modifier, textStyle, detailsUiState) and how RichText uses them, I believe they are Modifier, TextStyle, SpanStyle and AnnotatedString from androidx.compose.ui. The sibling files being converted at the same time point the same way: TextComposable2, FormFooterContent and BookingSummaryContent.

I will change only the types. The imports go to Modifier, TextStyle and SpanStyle. The style and fontWeight fields and both constructors take the real types. The variant-0 constructor takes the fully qualified AnnotatedString. The casts in invoke change from N0.e_2 and x_2 to AnnotatedString and SpanStyle. I am keeping the existing field names, even though a field named fontWeight holding a TextStyle and one named style holding a Modifier read oddly. Renaming them would widen the change and touch every reader of those fields. It is better done separately, once the types are settled.

Some things must not move. In variant 1, minLines holds the change flags and changed holds the defaults mask. The restart path marks minLines, not changed, with the OR 1. The argument order passed to both RatingCalculator calls must stay exactly the same. Text is still stored as Object because the two variants put different types into it. The cast in each branch is what makes that safe, so each cast has to match the type its constructor stores. The payload field is likewise shared between a Function1 in variant 0 and the SpanStyle in variant 1.

This change only compiles if RatingCalculator.RichText and ClickableRichText already declare, or are changed to declare, Modifier, TextStyle, SpanStyle and AnnotatedString in these positions. I still need to check that. The same goes for any code that constructs TextComposable, which probably lives in RatingCalculator. r_2.Y is left as it is, and I will need to confirm it is not affected by the other conversions.

For tests, the main thing to establish is that the module compiles against the real Compose types. Beyond that, a composition test for each variant should check two things. First, that the text, color, style, modifier, inline content, softWrap and line limits arrive at RichText or ClickableRichText unchanged. Second, that recomposing with unchanged inputs still skips, which would show the flags handling is untouched.